The address presenter still uses the old backend's parameters (userId, location/type, addressDetailed, consignee, receiverPhone, defaultAdress). The backend now identifies shoppers by buyerId with a token, pages with page/rows, and names address fields differently. Calls built on the old parameters won't match, so the contract needs to follow the new API.

Today AddressContract.Presenter passes userId everywhere, and it passes token second in the list and add calls, third in update, and not at all in delete. The list call takes location and type. Add and update send addressDetailed, consignee, receiverPhone and an int defaultAdress. The rest of the app is moving to a scheme where token comes first and the buyer is named by buyerId. The wallet, password, cart, pay, order, comment and feedback contracts are all being reshaped the same way, so this contract should match.

I'll put token first in every method. The list call becomes getAddressList(token, buyerId, page, rows). Delete takes token and addressId. Update and add take buyerId plus name, mobile, address and an int isDefault. I'm keeping the int rather than switching to a boolean so existing callers can still pass 0/1. The doc comment should be updated to say isDefault.

The presenter implementation, its request parameter names and every caller still need to be checked. Most arguments are Strings, so a wrong argument order won't cause a compile error. A test should assert that each request sends the right value under the new key names.